This screen with the walk-length chips does not build. The length-option entries used by the chip list have no type that resolves here, and the screen's delegated state cannot be read or written. The screen should compile again so users can pick a loop length.

The LENGTHS list builds each entry as LengthChoice with a label and a target length in metres, and the doc comment ties chip selection to lengthIdx. Nothing in this file declares that type, so the list cannot compile. The screen probably also holds state as `var … by remember { mutableStateOf(…) }`. Besides Composable and rememberCoroutineScope, only MutableState, mutableStateOf and remember are imported from the runtime, so the delegate's getValue and setValue operators are missing. I'll declare a small data class with `label: String` and `metres: Double` right above LENGTHS and make it private. Only this list and its chips seem to need it, so a shared type would widen its scope for nothing.

For the state, I could drop the delegates and go through `.value` on MutableState. But importing the runtime getValue and setValue keeps the `by` style the new login and active-walk screens already use. The field names must match how the chips read them. The default index of 1 still needs at least two entries. A test should render the screen, check that each label, such as "About 1 hour", shows as a chip, and check that picking one sends that entry's metres to generation.